The Retrofit API interfaces import `io.reactivex.w` and use `w<...>` as the return type of every endpoint. That name is unclear. It does not read as the RxJava stream type callers actually subscribe to. The interfaces should declare their return types with the real reactive type, so they are readable and consistent across the plugin's API definitions.

Each endpoint in DiscussionUrlApi returns `w<...>`, imported from `io.reactivex`. These are getMallDataWithLogin, getDiscussionList and getLiveOutlineNode. The generic arguments `NDataWrapper<NMallModel>`, `DataWrapper<NDiscussionModel>` and `DataWrapper<NodeModel>` are fine. Only the outer type name is the problem: `w` is unclear and says nothing about what the call returns. The annotations, paths and parameters should stay exactly as they are, because nothing about the HTTP contract changes. I'll replace the import with `io.reactivex.Observable` and swap the outer type on each signature.

The same `w` import appears in the other API interfaces: LcsHomeAPI, CourseUrlApi and APIClient. Those need the identical edit, or the naming stays split. I'm not going to keep a typealias for `w`, because a rename of the type itself is clearer. The Retrofit call adapter registered for these services should probably be RxJava2's, which handles `Observable`, but that still needs a check. Callers that typed variables or extension functions against `w` will also need a look. A useful check is that the module compiles and that one service method, such as getDiscussionList, builds and emits through the adapter.